The Glide loader that renders Iconics icons into PNG streams calls the icon library and Glide's data-fetcher contract through single-letter method names whose meaning is unclear. Its overrides named c, a and b do not match what Glide's fetcher interface expects, so Glide may never cancel, clean up or key these loads properly. The open stream may not get closed. The loader should use the libraries' real, named API so it builds against them and its results can be cached and released correctly.

Today the loader builds an IconicsDrawable from the app instance. It uses the icon if one is set and falls back to the text otherwise, then applies the colour. When fixedSize is set it sizes and pads in dp, otherwise in px. When contourEnabled is set it picks a dp contour width, otherwise a px one. It then turns the drawable into a bitmap and compresses it as PNG into a byte array in memory. Every one of these steps except building the drawable and compressing the PNG goes through a name like a, b, k, l, m, n, f or g, and it is unclear which library method each is meant to reach. The same is true of the three @Override methods: c, a and b. Glide's DataFetcher calls cancel, cleanup and getId. So these overrides probably do not line up with the interface, and the stream-closing logic in the one called a would not run when Glide releases the fetch.

I map each call one-to-one onto its named counterpart: icon, iconText, color, sizeDp/paddingDp, sizePx/paddingPx, contourWidthDp/contourWidthPx and toBitmap. The overrides become cancel, cleanup and getId. The cache key uses the icon's getFormattedName. I keep the existing branch logic unchanged and don't fold in behaviour changes. That includes sizeDp being passed to the px setters when fixedSize is false, which deserves its own look later. The loadData method and its signature still need checking against the Glide version in use.

The same kind of renaming is needed in other callers, for example the action bar and FastAdapter calls in ListActivity, so the project compiles as a whole. A test should check that getId gives the expected "IICON:…" or "TEXT:…" key with all settings appended. It should also check that cleanup closes the stream, and that both the dp and px branches produce a non-null bitmap.